The statistics detail screen and several other screens in the shop app call helper methods with one-letter names, such as `StringUtils.b` for table cell text and `helper.a` on list rows. Nobody can tell what these calls do without opening the helper, which makes the table and list code hard to review. The screen also marks `initEmptyLayout` as an override, and that annotation probably no longer matches anything in its base class. I want readable helper names, the project compiling cleanly, and every screen showing exactly what it shows today.

In the detail activity's adapter, the first, second and third columns are filled from the row item, and which fields are used depends on the type. For flow rows the columns are count_data, uv and pv. For sales rows they are date_time, orders_num and the price formatted by `FoundFragment.formatPrice`. For fans rows they are date_time, fans_incr and fans_total. Every value goes through `String.valueOf` and then `StringUtils.b` before it reaches `setText`. The name `b` says nothing, and it probably turns raw values, including the literal "null" that `String.valueOf` gives for a missing field, into text fit for display.

I'll give that helper a descriptive name, `toDisplayText`, and update all nine call sites. I'm renaming rather than adding a second helper beside `b`, so there is one entry point and its behaviour stays the same. Other screens need the same treatment: the fans screens' `helper.a` becomes `setText` or `setVisible`, `helper.e` becomes `getView`, and the misnamed `setAnimator` on `ListDialog` becomes `setItemSelectListener`. The rename has to reach every caller of `b` across the project, which I still need to search for. If any caller is missed, the build fails, so nothing breaks silently.

I'm dropping `@Override` from `initEmptyLayout` because it probably no longer overrides anything in `BaseActivity4`, and the annotation would stop compilation. The method itself stays as it is. I still need to check whether anything calls it.

A test should pin down that each row type shows the same strings as before, especially null fields and the formatted sales amount.